In the match overview header row, the loop over match periods names its current period `setPoints`. That name suggests set scores, but the variable holds a whole period object. Rename it so the code says what it holds, with no change in behaviour. This is part of a naming cleanup across the match views.

The header row loops over `match.getPeriods()` and stores each `SRMatchPeriod` in a local named `setPoints`. It reads the period type from it twice. Overtime and the three after-penalties statuses get a label from `MatchHelper.getPeriodName`, and every other period is numbered `i + 1`. The name `setPoints` probably comes from a tennis or volleyball view of the data, and it makes a reader expect points. What the code actually uses is `getPeriodType()`. I am renaming it to `period`, which matches the type and the collection it comes from. I am leaving `setName` alone, because it is still the label printed in the header cell.

This is a pure rename inside one method, so labels, numbering and the switch cases all stay the same. Nothing outside the loop refers to the variable. A test, if wanted, would only need to check that overtime and penalty periods still get their names and that other periods are still numbered from 1.